The shared global-state holder has moved to the thumbnail package, and its fields are now named operationMode and selectedPaths. The clear-selection button in the actions package still points at the old util location and names, so it no longer compiles. It needs to work against the relocated state again.

ClearSelectionListener imports GlobalState from the util package. On click it sets pendingOperation to -1, empties selectedFiles, and hides the owner's paste toolbar. Its neighbours are being moved to the thumbnail package's GlobalState in the same sweep. CancelBatchListener, CopyClickListener, ShareClickListener and PopupMenuItemListener now use operationMode and selectedPaths, and the adapter's selection-mode calls become isCheckable and setCheckable. This listener has to follow, or the build breaks. I'm not adding a compatibility alias on the old names, since every caller is being updated anyway.

The behaviour stays the same. The -1 reset still matches what CancelBatchListener and the copy and secret-move paths expect. The comment that marks the difference from CancelBatchListener still holds: this listener clears the collected paths and that one keeps them. A test should check that after a click operationMode is -1, selectedPaths is empty and the paste toolbar is GONE. I still need to search for other leftover util.GlobalState references.